The generated Room implementation of the auth DAO does not compile against the real AndroidX Room and coroutines libraries. It imports helpers from packages that do not match what the project depends on, such as `flow.DataFlow`, `flowbuilders.LazyGridUtils`, `dbutils.DatabaseQueries`, `app.ui.draw.GeneralUtils` and `queries.QueryPool`. The DAO should build against standard Room. `currentUserUpdates` should expose a standard Kotlin `Flow`, and `getCurrentUser` should keep working as it does now. This matters because the current user is read through this DAO, and the database module cannot build until every DAO resolves.

Today the DAO does two things. `currentUserUpdates` returns a `DataFlow` built by `LazyGridUtils.createFlow` over the `CurrentUser` table. It acquires a single `RoomSQLiteQuery` through `QueryPool.acquire(0, "SELECT * FROM CurrentUser LIMIT 1")` and runs it on every re-query with `DatabaseQueries.query`. It resolves column indexes with `GeneralUtils.getColumnIndexOrThrow`. `getCurrentUser` does the same read once, then releases its statement in a finally block. The logic is sound. The problem is that none of these helper classes match the Room, SQLite and coroutines artifacts the project uses. Their names are unclear and unrelated to their jobs; a drawing utility, for example, is used for cursor column lookup.

I map each helper onto the Room API it clearly stands for. `createFlow(db, inTransaction, tables, callable)` becomes `CoroutinesRoom.createFlow`. The cursor query becomes `DBUtil.query`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Pooled statement acquisition becomes `RoomSQLiteQuery.acquire`. The return type becomes `kotlinx.coroutines.flow.Flow`. I could write thin adapter classes under the odd package names instead, but that would keep unclear names alive and hide what the code really calls. The sibling DAOs are getting the same treatment, and a direct mapping keeps them all alike.

The trap is argument order. `QueryPool.acquire` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them at both call sites. Here the count is 0 and there is nothing to bind, but I should not mistype it, because the count decides which pooled statement Room hands back. The `finalize` override in the flow's callable still releases the shared statement. That lifetime is deliberate, as the comment says, because the flow re-runs the same statement on each invalidation. In `getCurrentUser` the `assertNotSuspendingTransaction` call and the finally-release stay as they are.

I keep the column handling the same. Indexes are looked up by name before `moveToFirst`, so a missing column still throws even on an empty table, and `SELECT *` column order does not matter. An empty table still yields null. A NULL id still reads as 0 through `getLong`. The constructor arguments keep the order id, displayName, email, provider, avatarUri. I also replace the import block with the same standard Room header the other DAOs use. Some of those imports go unused here, which is harmless but worth noting. The `androidx.sqlite.db.SupportSQLiteStatement` import moves into that block.

Beyond this file, the abstract `AuthDao` probably declares `currentUserUpdates` with the old flow type, and that needs a look, because the override's return type must match. Callers that collect this flow may also depend on the old type and need checking. The sibling DAOs are being converted at the same time. Any I miss will keep the module from building, so I should search the whole DAO package for the old imports.

A test should check the following, against an in-memory database:
- `getCurrentUser` returns null on an empty table.
- After inserting a user, `getCurrentUser` returns that user with all five fields correctly mapped.
- `currentUserUpdates` first emits null, then emits the user after insert, and emits again after an update or delete.
- Repeated invalidations keep working with the shared statement.